The listener that saves a to-do task's completion state when its checkbox is clicked is hard to read and maintain. It calls helpers and binding types with unclear short names, so nobody can tell at a glance what does the null checks, which view binding holds the checkbox, or how the save is started. The neighbouring listeners are being moved onto the standard Kotlin, coroutines and AndroidX APIs, and this one should match them. Checking or unchecking a task must keep doing exactly what it does now: save the task with its new checked state.

Right now onClick null-checks the captured view holder, task and binding through c_2.e, using the parameter names "this$0", "$toDoTask" and "$this_apply". It reads the checkbox from binding.e, which is typed as the unclear g_2. It then builds a copy with ToDoTask.copy(task, null, isCheckedStatus, 7) and starts the save with q3.b_2.t0(w_2.G0(viewModel), null, coroutine, 3). None of these names says what it does. The shape is still recognisable, though: a not-null parameter check, a viewModelScope lookup, and a launch whose trailing 3 is probably a default mask that leaves the context and start mode at their defaults.

I'll use the readable APIs that match that shape. That means Intrinsics.checkNotNullParameter with the same name strings, the TodoTaskDetailsBinding type for the field, the constructor and the local, and BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). I considered keeping the defaulted call form with null and a mask, but spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT says exactly what the defaults were. It also matches the TaskEditorActionListener and TaskDeleteClickListener call sites, which make the same move. The copy call, the binding.e checkbox field and the ToDoListDeleteAllCoroutine class stay as they are. Whoever builds this listener has to pass the new binding type, so I'll look at the view holder that constructs it. The field name e on the binding is still unclear and needs a check in the binding class.

The behaviour must not shift. The coroutine should still run in the view model's scope with the default start, and the task passed to it should carry the checkbox's already-toggled state. A test should click the checkbox both ways and confirm the saved task's completion flag matches isChecked() each time. It should also check that passing a null collaborator still fails with the same parameter name in the message.